When a list sits inside the pull-up article container, it does not show all of its rows. It is cramped or scrolls on its own inside the outer scroll. The whole list should lay out in full and scroll as one with the rest of the content. The pull-up-at-bottom report should keep working as it does now.

PullRefreshView currently extends the framework ScrollView. It watches touch events and reports a pull-up once a finger moves up more than PULL_DISTANCE px at the bottom. A nested list, probably a RecyclerView, does not cooperate with a plain ScrollView. The ScrollView measures its child without a fixed height, so the list either draws only part of its rows or fights the outer scroll. NestedScrollView from androidx implements the nested-scrolling parent contract. With it, the inner list can be measured to full height and its scrolling is handed to the container. Switching the base class is simpler than patching measurement in the child.

The onTouchEvent or onInterceptTouchEvent overrides and any bottom-detection logic need a check against NestedScrollView. Its scroll-range and overscroll handling differ slightly from ScrollView's. Layouts that reference this view, and the androidx.core dependency, also need a look, and the inner list may need nested scrolling turned off. A test should confirm that every row of a long nested list gets laid out. It should also confirm that exactly one pull-up report fires at the bottom until refreshFinish(), and none after isMore(false).